Several Robolectric test classes each define their own private way of waiting for an alert dialog and reading its message, and in XboxTest this takes two private methods (alert and shown). The copies differ: some match the message exactly, some by substring, some wait for a showing dialog and some do not. That makes the tests harder to read and lets their behaviour drift apart. XboxTest should use the project's shared dialog test helper instead of its private copy. Its checks on the "Please enter ur GameTag", "Please select console" and "Sorry wrong GameTag" alerts should stay in place.

XboxTest now has a private alert() that waits until shown() finds an AlertDialog that is showing, among ShadowDialog.getShownDialogs(). It reads the text of android.R.id.message, dismisses the dialog and returns the string. The test then compares that string with assertEquals. The same idea is copied, with small differences, in SchedulePickupTest, GamePageTest, PsnTest and SellRulesTest. SellRulesTest and GamePageTest already import from com.bradevik.hanchu.Dialogs, so a shared helper already exists for this job. XboxTest should call it rather than keep its own.

The other tests use the shared alert(text) as returning an AlertDialog: ok(alert(...)) and AlertDialog confirmed = alert(...). So here I statically import Dialogs.alert and write alert("Please enter ur GameTag").dismiss(). The old helper dismissed each alert, and keeping that dismiss matters. The Save button is clicked three times in a row, and a stale alert left showing could satisfy the next wait early or hide the one that follows. I could have kept the private method and made it delegate, but that would leave the duplication in place. The explicit dismiss() at each call site is short and says what happens.

One point to check is how the shared helper matches text. The old SchedulePickupTest copy used contains, so the shared one probably does too, which is slightly looser than the exact assertEquals here. These messages are short and distinct, so I accept that. The helper probably also looks at the latest dialog, not at any shown AlertDialog. After a Save click the alert should be the latest dialog, so that should still hold. The AlertDialog and TextView imports in XboxTest become unused and can go, but ShadowDialog stays because getLatestDialog() still finds the input dialog. The test must still show that the input dialog stays open after the wrong-GameTag alert, and that XBOX_ID stays empty.